The child password screen no longer builds against the shared UI components. Its Next and Cancel buttons, its two labels and its localized note text all pass named arguments that the shared button, label and string-lookup helpers no longer accept, so the parent module fails to compile. The screen should build again and look and behave as it does now: the same button tags, texts, sizes, colours and enabled state, the same heading and password-length note, and the same navigation targets. It also needs to stay consistent with the other add-child screens that use these components.

Right now ChildPassword calls CustomButtonSimpleCustomHeight1 with uniqueID, enableButton, buttonText, elevation, marginTop, marginBottom, textColor and outlineColor. It calls CustomLabel with text, textColor and fontFamily, and it calls dynamicStringResource with englishText and langKey. Kotlin named arguments have to match the declared parameter names exactly. Now that the shared components use a different vocabulary, every one of these calls fails to resolve. The screen's logic is fine; only the call sites are out of date.

I could add deprecated overloads or aliasing parameters to the shared components so the old names keep working. I'd rather not. The neighbouring screens are moving to the same set of names: ChildUsername and AddChildContent use tag, text, enabled, textSize, containerColor and contentColor on the button, and textInp, family and color on the label. Two vocabularies on one component would just drift apart again. So I'll rename at the call site. uniqueID becomes tag, enableButton becomes enabled, buttonText becomes text, and marginTop/marginBottom become paddingTop/paddingBottom. On the labels, text becomes textInp, textColor becomes color and fontFamily becomes family. For the string lookup, englishText becomes defaultString and langKey becomes key. Because those lookup calls use named arguments, argument order doesn't matter, even though other screens pass the key first positionally.

The colour mapping needs thought. On Cancel, textColor clearly maps to contentColor. The old outlineColor was Color.Transparent, and the component now takes containerColor, which I'll set to Transparent. That matches how ChildUsername styles its transparent Cancel button. A transparent container is probably the intended flat look, but I should check Cancel on screen to confirm it doesn't gain or lose a visible border. The elevation = 2.dp argument has no counterpart that I'm relying on, so I'll drop it from both buttons. That may slightly change shadow depth, which is also worth a visual check.

Everything else on the screen stays as it is. Next still navigates to "ReviewAccount" without reading either password field, and it stays enabled by nextbtn.value. Cancel still navigates to "ParentDashboard". The heights are 45.dp, the widths 150.dp and the text size 12.sp. The heading is 16.sp SemiBold black, and the note keeps the literal "8 - 15 " between the two localized pieces. I'm only fixing compilation here, not the behaviour the comments describe.

The same rename ripples through other callers. ChildUsername and AddChildContent are being aligned in the same way, and SuccessfulAddChild is getting its own adjustments to the app bar parameters and the theme import. Other screens that call these shared components probably need the same pass. A project-wide build will surface any I miss.

For tests, the main check is that the parent module compiles. Beyond that, a Compose UI test should find nodes tagged btn_next and btn_cancel, confirm Next's enabled state follows nextbtn, and confirm the button labels read "Next" and "Cancel". It should also verify that clicking each button navigates to ReviewAccount and ParentDashboard respectively. A check that the note text contains "8 - 15" between the two localized strings would guard against the lookup arguments being mixed up.